When a buyer files a dispute on a purchase, both sides should be told about it: the buyer gets a confirmation and the seller gets a warning that the order is under dispute. The dispute flow should also keep uploading the chosen proof image correctly even if the app opens it more than once. The purchase dispute test needs to cover both.

The dispute test in PurchaseTest picks an image, fills in the details and submits. It then checks three things: the stored proof bytes match the image, purchase 2 becomes "disputed", and the activity returns RESULT_OK. It says nothing about notifications. The fake content resolver is given one ByteArrayInputStream for the proof URI. If the screen opens that URI a second time, for example once for a preview and again for the upload, it probably gets the same stream already read to the end, and the uploaded bytes come out empty. I will register a supplier that returns a fresh ByteArrayInputStream on each open, and make the same switch in PresetTest's review upload so both tests mock the resolver the same way.

For notifications, the test should filter backend.state.notifications to relatedId 2 and types starting with "dispute", map each entry to userId and type, and expect exactly buyer 1 with "dispute_buyer" followed by seller 3 with "dispute_seller". An exact ordered list catches missing, duplicated and misrouted notifications. It does tie the test to the order in which the backend writes them, so I still need to check that the order is fixed.